The RecyclerView item bindings in CertImageUploadActivity and the other list screens pass a hard-coded numeric variable id such as 1 to ItemBinding.of. That number only works while the generated binding ids happen to line up. If a layout variable is added or renamed, the ids shift and items silently stop binding. Each list should refer to its item layout's variable by name.

Right now ViewModel.itemBinding in CertImageUploadActivity calls ItemBinding.of(1, R.layout.item_cert_image_upload). A comment next to it says 1 is the binding variable id used by the item layout. Data binding generates those ids into the BR class, probably in alphabetical order of every variable name across the module. So the literal 1 matches `item` only by accident of the current name set, and a new variable anywhere could push it to another number without any compile error. The fix is to use the generated constant BR.item and import com.brimevex.carrental.BR. The explanatory comment can go, because the name now says what the comment said.

The same pattern appears in the charger, wallet, charge-money, news, cert-contract, supply order, gas station and commend history lists, and each gets the same treatment. MyMsgListFragment is different. It uses 5, which should correspond to `vm`, so I use BR.vm there. I still need to check that item_cert_image_upload.xml actually declares a variable named `item`. A test should confirm that each list renders its item data.